ItemComparator's pair-span ordering uses the project's own core.Pair. Other code that produces these pairs, such as the inventory tables, is moving to the standard Kotlin pair type. The comparator needs to accept that type so that sorting pairs by span keeps working with one consistent pair representation.

Today the span case of ItemComparator casts to core.Pair and reads the public fields first and second. It orders pairs by second minus first, ascending, and treats both members as Numbers. The inventory and order tables are switching their pair parameters from ValuePair and yk.g_2 to kotlin.Pair. If this comparator keeps the core.Pair import, it stops matching the objects it now receives. I'll import kotlin.Pair, drop core.Pair, and read the members through getFirst() and getSecond(). From Java, kotlin.Pair exposes its members through those getters, not fields.

The arithmetic stays the same, including the plain int subtraction and the Number casts. Any callers that still build core.Pair for this comparator probably need a look, and core.Pair may end up unused. A test should check that (2, 5) sorts before (1, 10) when both are kotlin.Pair, and that equal spans compare as zero.